The section carousel casts the header view to a generic header binder parameterised with BaseUiModel<*>. That cast is unchecked and ties the carousel to a base model type it otherwise has no use for. The header binding should keep working the same way, but without that generic cast and its dependency.

In SectionCarouselView, the header is built by HeaderViewFactory.createHeaderView(context, header.type). The result is then soft-cast to HeaderUiModelBinder<BaseUiModel<*>> so that setUiModel(header) can be called with a link-key callback. The callback looks up uiModel.sectionMeta.linkMeta and forwards a match to onHeaderButtonClicked. Because of type erasure the generic part of that `as?` is never checked at runtime, so it adds nothing but an unchecked-cast warning and an import of BaseUiModel. I am probably making HeaderUiModelBinder non-generic in its own file, with setUiModel taking the header model type directly. That way the carousel can cast to the plain interface and drop the BaseUiModel import.

Every header view that implements the binder has to be updated in that other file too, and so does any other call site that still uses the type parameter. That still needs checking. A view that does not implement the binder should still be skipped silently by `as?`, as it is now. A test should pin down two things. First, setUiModel still receives the header. Second, a link key that exists in linkMeta still reaches onHeaderButtonClicked.